The music-play observers in the room's audio module use parameter names that hide or misstate what the SDK passes in. Some are plain i, i1, l, l1. The background-music observer calls the audio id "errorCode" and the real error code "result". One progress callback calls its arguments size and time. The URL-audio method calls a duration value "loop". Anyone reading or changing this playback-status code can easily check the wrong argument. Every parameter should be named for what it carries, and the comments should match. Runtime behaviour must stay exactly the same.

In AudioModule, playUrlAudio wraps mRtcModule.playUrlAudio in an anonymous TXMusicPlayObserver. onStart and onComplete compare audioId with the first argument, i. They treat the second argument, i1, as the outcome: zero calls subscriber.onStart or onComplete, anything else calls onError. The shared mTxMusicPlayObserver for background music declares onStart(int errorCode, int result) and onComplete(int errorCode, int result). It only ever inspects result, so its "errorCode" is really the audio id and "result" is really the error code. One progress callback names its longs size and time, but they are a current position and a total duration. playUrlAudio also takes a long called loop and passes it straight through to the RTC layer. I need to confirm what that value means in mRtcModule.playUrlAudio. It is probably a maximum playback duration, not a loop count.

None of this is a logic bug. Every check already reads the correct positional argument. The problem is that the names invite a future edit to test the first argument as an error. There is also a related mismatch in the subscriber contract. The javadoc on onBgMusicPlayFinish says its boolean, "interruption", is true when playback stopped early. But the module passes result == 0, which is true on success. The name and doc say the opposite of what is sent.

I will rename the parameters to match the SDK's meaning: id or audioId, errorCode, curPtsMS and durationMS, and maxDuration. I will also reword the comments that mention "result" so they say "error code". I am choosing renames over restructuring the observers, such as merging the duplicated subscriber loops. Renames keep this purely a readability fix with no behavioural risk. Pulling shared logic out can come separately if it is wanted. Java parameter names do not affect overriding, so renaming inside the anonymous observers cannot break the SDK binding.

The same cleanup reaches the surrounding files. onBgMusicPlayFinish's parameter becomes isPlayFinish in the interface, its doc and the empty implementation class, which finally matches what AudioModule sends. The console interface and ConsoleImpl get the same treatment: syncStatus, microphone open/close, playSelfBGM and playEffect. Their argument order must stay the same, because callers pass positional booleans. I need to go through the callers of syncStatus, hasManagePermission and the seat-off and quit events. That confirms the new names describe what is really passed, rather than swapping one wrong label for another. The interface docs now describe different meanings, and they are only useful if those meanings are true.

A test should fix the current behaviour so the rename is provably neutral. For playUrlAudio, an onStart or onComplete with a different id must reach no subscriber. With the matching id and error code 0, onStart or onComplete must fire. With a non-zero code, onError must fire. For the background-music observer, onStart with a non-zero second argument must take the error path. onComplete with 0 must deliver onBgMusicPlayFinish(true), and with a non-zero code must deliver false. The value of the first argument must not affect any of these outcomes.